The goods detail page crashes when a coin price string has fewer than three characters, because the code that enlarges the leading part of the price assumes a three-character decimal tail. Short prices should display normally, with nothing enlarged, instead of throwing.

Right now the price formatting in MallGoodsInfoActivity takes hxcoin.substring(0, hxcoin.length() - 3). It uses the length of that piece to end an AbsoluteSizeSpan at 14sp that starts at `start`. If the string is shorter than three characters, the end index goes negative and substring throws. The comment even states this as a precondition, but nothing checks it. I clamp the end index with Math.max(0, length - 3). A price of three characters or fewer then yields an empty prefix and a zero-width span, so the whole price keeps the default size. That matches the "no enlarged part" behaviour I want.

Adding a length check and skipping setSpan would work too, but the clamp keeps the structure the same and is one expression. I also update the comment. The same pattern appears in several adapters and order activities, so I apply the same clamp there. Tests should cover "1999.00" (span over "1999"), a three-character string like ".00" (empty span), and shorter strings like "8" or "" (no exception).